The confirmation and context-menu dialogs now expose different setter names than the chat adapter uses. The re-receive confirmation for non-text messages needs to call the current names, so the adapter compiles again. Title, content, action key and confirm behaviour stay the same.

Right now this click handler builds a MessageConfirmDialog for a non-text message. It pulls the rerev_message title and rerev_message_content body from resources and tags the dialog "resume_nontext". A MessageActionListener bound to the adapter is attached, and the dialog is shown, so nothing happens until the user confirms. It does this through setTitleText, setContentText, setActionTag and setConfirmListener. The dialog's interface now uses setTitle, setContent, setMessageKey and setListener, so these calls no longer line up. I plan to rename each call and keep the arguments and their order exactly as they are. I am not wrapping or adapting the dialog, because the other callers are moving to the new names too.

The same rename is needed in the resend confirmation handler, where the key is "resend_msg". The ContextMenuDialog callers also need setPairListener changed to setListener. Other adapter handlers probably still need a search for leftover old names. A test should open this dialog and check three things: the title and content are the rerev strings, the key is "resume_nontext", and confirming reaches MessageActionListener.